ComposableCallLambda, the restart lambda that re-runs LayoutUtils.render with its captured arguments, declares its action, focus requester and return value with types that no longer match those its callers and related classes use. It should capture, pass on and return the same types as the surrounding code so the module builds and recomposition keeps calling render with the original arguments.

Today the class keeps its callback as a kotlin Function1, its focus requester as androidx FocusRequester, and returns Unit.INSTANCE from invoke after calling LayoutUtils.render with the four longs, action, focus requester, composer and the flags run through Bits.updateChangedFlags(flags | 1). Related code, such as SuspendActionLambda2, now implements Action and takes cz1 where it used to take FocusRequester. So the values that reach this constructor, and probably what render expects, are Action and cz1. The fields, constructor parameters and return value have to use those same types, or the arguments no longer line up.

I am changing only the declared types of action and focusRequester, in both the fields and the constructor, and returning Unit.a instead of Unit.INSTANCE. Flag handling and argument order stay exactly as they are. Dropping the androidx and kotlin imports means Function2, Composer and Unit must now resolve inside this package, and I need to check that. Callers that build this lambda need a look as well, since they must pass an Action and a cz1. A test should build the lambda, invoke it, and confirm that render gets the captured values in order, with bit 0 set on the flags before conversion.